WaitingDialog's onStart and onDestroyView are much more verbose than they need to be. The dialog is fetched and null-checked three separate times just to set the background, outside-touch behaviour and cancelability. The loading image lookup is spread over an if/else with an explicit cast. A throwaway Context local is introduced only to start the rotation animation. This is a readability cleanup that the sibling dialogs are getting too. Behaviour must stay exactly the same: not cancelable, transparent background, and the animation starting and being cleared.

In onStart the code re-reads getDialog() into the same variable before each of setCanceledOnTouchOutside(false) and setCancelable(false), with a fresh null check each time. The first block already holds a non-null dialog and sets its window background, so I can put both flag calls inside that block. getDialog() should return the same instance within one onStart call, so behaviour does not change. If the dialog is null, none of the calls ran before either. The loading image is found through a nullable rootView. I'll collapse that into a single conditional expression and drop the (ImageView) cast, since findViewById is generic and infers the type. The Context local only passes requireContext() into UiHelper.INSTANCE.rotateAnimation, so I'll inline it and remove the now-unused Context import. The comment about requireContext being safe during onStart stays.

onDestroyView gets the same lookup rewrite. The clearing stays before super.onDestroyView, while getView still returns the view. VipDialog, BaseTipsDialog and WatchVideoTipsDialog get the matching treatment, so the dialogs read consistently. No test should need new assertions. Existing coverage, or a manual check, should confirm that the waiting dialog still cannot be dismissed by an outside tap or back press, and that the loading image spins on start and is cleared on destroy.